In MineAttentionActivity, the private setup methods called from onCreate have names that say nothing about what they do. hideLoading2, hideLoading and showLoading3 build the view pager, wire up the tab indicator and set the back button's click handler. None of them touches a loading state. Because the call order matters, misleading names invite mistakes. I want each method named for what it actually sets up, with the comments updated to match. Behaviour stays exactly the same.

Today onCreate calls hideLoading2, then hideLoading, then showLoading3. hideLoading2 creates the debt and organ fragments, puts them in the pager adapter and sets that adapter on mViewPager. hideLoading builds the CommonNavigator indicator, which binds to the pager and selects TAB_DEBT. showLoading3 only sets a click listener on mIbBack. None of them has anything to do with loading. The inline comment depends on these names to explain why the order matters: the adapter has to exist before the indicator binds. The javadoc on the TAB_ indexes names hideLoading2 as the place where the fragment order is set. I'll rename them initPager, initIndicator and initBackButton, keeping the same call order and the same bodies, and update both comments to use the new names.

The same misnamed pattern appears in the collection and file-download activities, so this is probably one cleanup across several screens. In those two the equivalents become initToolbar and initList. The methods are private, so no callers outside this class should break, but I should still search the project for any leftover references to the old names in comments. I'm only changing names, so there is no behaviour to test. The existing check that still matters is that the pager gets its adapter before the indicator is built, and the debt tab is selected on launch.